In 春芽学堂 (Bud School), if a track's stream drops partway through and playback stops, pulling out the headphones can bring the track back to life. The app's reaction to the headphones being removed reaches the player, and the player starts the dead track again instead of staying stopped. A child's audio should never resume on its own after an error, least of all at a moment when nobody is listening. A player that has stopped because of a stream failure should stay stopped, neither playing nor preparing, when the audio becomes noisy.

The player lives in PlayService, reached through PlayServiceManager. When the headphones come out, the system sends AudioManager.ACTION_AUDIO_BECOMING_NOISY. The app's handling probably doesn't touch the player directly. It asks for a service start, and PlayService.onStartCommand turns that intent into a pause or play-pause action. If that action is a toggle, or if the service still holds the errored track as "current", a track that has already stopped on an error gets treated as paused and is resumed or prepared again. I still need to read the noisy receiver and the onStartCommand dispatch to confirm which of these it is. Either way, the fix belongs in the service's state handling. An error should leave it in a stopped state that a noisy event cannot turn into play or prepare. A noisy event should only ever pause, never toggle.

I'll reproduce the problem first in ParadiseJobsTest. Robolectric's ShadowMediaPlayer lets me register MediaInfo for the tone URL, a 600000 ms clip with no preparation delay. I schedule an error at the 1000 ms offset with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so it looks like a dropped stream. After tapping 小星星, the test waits for isPlaying and then for it to become false. That proves the track really started and then really died, rather than never starting.

The host side of the scenario matters too. Sending the broadcast and idling the main looper isn't enough, because under Robolectric startService only records the intent. The test has to drain getNextStartedService and feed each intent to service.onStartCommand itself. Otherwise the bug would never show. The final check asserts that the service is neither playing nor preparing. Checking only isPlaying would miss a restart that is still in preparation. I need assertFalse, AudioManager and MediaPlayer in the imports.